Pitch feedback breaks or pairs the wrong syllables when the trial recording does not match the example closely. If the trial has fewer syllables, or a pause sits inside a phrase, syllable pairing walks off the end or compares the wrong syllables. The interpolation of unvoiced stretches also fails when voicing reaches the first or last frame, or when the example contour is longer than the trial's. Pitch feedback should pair only the spoken syllables both recordings have, skip pauses wherever they fall, and keep working at signal edges instead of throwing.

Today the syllable loops in `logSyllableMeansAndMaxes` and the per-phone pitch comparison run up to the example's non-silent syllable count. They fetch syllable `i + start_position` from each segmentation, where the start position is the index of the first non-silent interval. That offset assumes every syllable after the first spoken one is also spoken. A pause between words breaks the assumption and shifts every later pairing by one, the first of them onto a silence. Using the example's count for the trial as well means a trial with fewer syllables indexes past its segmentation. The same pattern exists in the energy feedback and in the phone-count check, and the accent index in `PitchAnalysis` is being redefined to count non-silent syllables from 0. So I need this file to agree with that convention.

The fix I want is to index into the list of non-silent segments, which `TimeFeedback.nonsilent` already provides. I also bound the loops by the smaller of the two counts, read from `getSyllable_real_number` on each analysis (or `getSyllable_real_number_trial` on the feedback object). I could keep the offset approach and only add a bounds check, but that still pairs across inner pauses. Filtering silences out makes position i mean "the i-th spoken syllable" in both recordings. That is the only pairing that makes sense for comparison. It probably relies on the real number matching the size of the nonsilent list, which is worth confirming in the analysis code.

The interpolation routine has several separate edge faults. The scan labelled "find following voiceless phone in trial" advances while the trial pitch is below the epsilon, which is the opposite of what it claims. It should move forward while the frame is voiced, so the comparison flips. The starting derivative reads `index_previous_voiced_example - 1`, which is -1 when the previous voiced frame is frame 0. The end derivative reads `index_following_voiced_example + 1`, which probably runs off the array when that frame is `index_end_trial`. At those boundaries I treat the slope as 0. That is a flat extrapolation from the nearest voiced value. It is a neutral choice that avoids inventing a trend from one point.

The debug log that prints the example semitone contour takes its times from `pitch_Hz_echt_trial[i]` while iterating over the example's length. An example longer than the trial overruns the trial array, and the times printed are the wrong signal's anyway. It should read the example's own `getPitch_Hz_echt()` times. Further down, the guard that decides to use X2 directly fires only when `indexX2` is strictly beyond the last index. The other branch probably reaches for the frame after `indexX2`, so the guard has to include the last index itself.

Callers that depended on the old absolute indices still need a look, especially anything reading `getIndex_accent` or passing indices to `computePitchMaxInSyllable`, now that both count spoken syllables. I also call `nonsilent` inside the loops. That rebuilds the list on every iteration, which is wasteful but not wrong, and hoisting it is an easy follow-up.

Tests should cover several cases. One is a trial with fewer syllables than the example, where logging and the phone comparison must finish and pair only the common prefix. Another is a segmentation with a silence between two syllables, checking that the syllable after the pause is paired with the example's second spoken syllable. Others are a contour voiced at frame 0 and at the final frame, an example contour longer than the trial's, and a case where `indexX2` lands exactly on the last frame. None of these should throw, and the voiceless scan should stop at the first unvoiced trial frame.